When a table's import fails partway, its transaction rolls back, yet the running total of inserted rows still counts the rows that were discarded. The reported total should include only rows that actually committed, so users aren't misled about what made it into the database.

Right now each table is loaded inside a single transaction: beginTransaction, a loop of execSQL calls, then endTransaction in the finally block. totalRowsInserted is incremented right after every execSQL, inside the transaction. If an exception escapes the loop, endTransaction rolls back the whole table, but the counter has already been bumped for each row, so the total overstates what is stored. The existing comment even admits this.

I'll count rows in a per-table local declared before the try, and add it to totalRowsInserted only after the finally block. If an exception escapes, control jumps past that addition to the outer catch, so a failed table contributes nothing. I'd rather not decrement on failure, because that would spread the bookkeeping around. A test should make a row fail partway through a table and check that the total excludes every row of that table. It should also check that earlier tables which committed are still counted.